When I fill in a transition's select, guard, synchronisation, assignment, probability or comments in the edge dialog and save, the text is stored but no label appears on the canvas beside the edge. I want each field saved from the dialog to show as a label placed near the edge, stacked so the labels do not overlap, the same way the location dialog now places its labels.

Right now `EdgeEditor.save()` runs one command batch through the template's command manager, and each text field goes in as a plain property through `setProperty`. Nothing gives the values a position, which is probably why a newly typed guard or assignment never gets drawn next to the edge. `LocationEditor` is getting the same treatment: its text fields go through `setLabel` with coordinates offset from the location, while the boolean flags stay on `setProperty`. I'll do the same for edges so the two dialogs behave alike.

An edge has no single position of its own, so I cast `element` to `Edge` and take the midpoint of the source and target coordinates. Integer division is fine here. I shift it a few units right and stack the six labels 15 units apart, from `y - 45` for select down to `y + 30` for comments. Nails are ignored, so a bent edge gets labels beside the straight chord, not on the drawn path. Whether `setLabel` keeps the position of a label that already exists, or overwrites it, still needs a look. A test should save the dialog on a freshly drawn edge and check that the labels exist at the expected offsets, and that a single undo removes them all together.